Inside `initCheckoutIdentitySdk` of `ManageShopsRepositories`, a local `val` named `cafeteriaSnowflakeId` shadows the `Long` parameter of the same name. This draws a shadowing warning and makes the two types easy to confuse. The behaviour must stay exactly the same, with the SDK still getting the ID as a string.

Right now `initCheckoutIdentitySdk` takes `cafeteriaSnowflakeId: Long` and on its first line declares a local `cafeteriaSnowflakeId` holding `toString()` of that parameter. From then on the name means the String. Its only use in the lines I'm working with is as the positional argument after the config block in the SDK setup call, next to `cafeteriaIdType = "cafeteria"`. Kotlin flags this as name shadowing, and a reader who sees the `Long` signature could assume the SDK receives a number.

The smallest fix is to drop the local and call `cafeteriaSnowflakeId.toString()` right where the argument is passed. I could rename the local instead, for example `cafeteriaIdString`, but with a single use the extra name adds nothing. I still need to check that nothing later in the function reads the old shadowed name. If something does, it would now see a `Long` and either fail to compile or send a different type. A test should check that the SDK initialiser still gets the decimal string form of the snowflake ID.